The test classes are full of comments like "// job 15" and "// job 19: …" above their tests. These numbers point at some outside list of work items that nobody reading the tests has. They add noise and tie the suite to a tracking scheme that means nothing in the code. I want the job references gone from the voice-share tests and the related test classes. Any comment that explains what a test checks should keep that explanation. The tests themselves must stay exactly as they are.

In the voice-share test class, some tests carry a bare job marker: "// job 15" above aTalkIsSentAndPlayedBack and "// job 16" above shareTellsTheGameHowItEnded. Other tests carry a marker plus a sentence, such as "// job 15: a cancelled talk and a short one send nothing, and the cancel does not outlast its talk". The bare markers tell a reader nothing, because the test names already say what each test does. The prefixed ones hold a useful explanation behind a number that has no meaning without the work list it came from.

I could delete every comment that mentions a job. That would throw away the sentences that explain non-obvious behaviour, like the cancel not outlasting its talk, or a missing talk being asked for once more. I could also swap the numbers for some other label, but that keeps the same dependence on something outside the code. So I'll take two steps. Where the comment is only a marker, I delete the whole line. Where a sentence follows the marker, I strip the "job N: " prefix and keep the sentence word for word. The test methods, their annotations and their assertions stay untouched.

The same markers appear in the plugin tests (jobs 29 and 30) and in the game-calls tests (jobs 13 and 17 through 24). I'll treat those the same way. The two explanatory comments there, about account facts being "-1" until a login and about sdkExit leaving the process, keep their text. Since only comments change, no new test is needed. The suite should compile and give the same results as before, and a search for "// job" across the test sources should come back empty afterwards.